The code base carries many casts that do nothing, such as casting Box.createRigidArea results to Component. This happens in ViewNotesDialog and in other dialogs and form classes. The casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

In ViewNotesDialog, the label panel and the dates panel each put a vertical rigid area between their two children: the from and to labels, and the start and end pickers. Both calls wrap Box.createRigidArea(new Dimension(0,5)) in a (Component) cast. That method already returns a Component, and add takes a Component, so the cast does nothing but draw a warning. I will drop the casts and leave the Dimension values and the order in which the children are added exactly as they are. If no other code in the file uses the Component import, it becomes unused and needs a look.

This is part of a wider cleanup. The same kind of cast goes away elsewhere: int casts on Dimension.width, and object casts that generics already cover in EditShiftDialog and AbstractCompositeFormElement. A test only needs to confirm that the file still compiles and that the panels lay out the same, since the compiled behaviour stays the same.